The Robolectric flow tests drive the app by calling performClick() straight on views, and by calling performItemClick on grid and list rows. Those calls run the click handlers even when a real user could not reach the view: it might be hidden, disabled, under a parent that is not shown, or in a dialog that is not up. A test can then pass while the screen is broken for users. Every simulated tap in the mine, user, home and appointment flow tests should first fail loudly if the target could not really be tapped.

Right now most taps in these flow tests are a bare `performClick()` on whatever `findViewById` returns. That covers the mine tab, the login buttons, the system setting row, the remind `SwitchButton`, the version check and the dialog's "确定". `performClick` only runs the view's listener. It does not care whether the view is `VISIBLE`, whether a parent is `GONE`, whether it is enabled, or whether it is attached at all. If a layout change hid `btn_exit`, or left `btn_login` disabled until the privacy box is ticked, these tests would still click through and pass. If `findViewById` returns null, we get an NPE with no hint about which step failed.

I want one helper in `AppFlow` that all the flow tests share, `AppFlow.tap(View)`. It should fail with a readable message when the view is null, not attached, not shown on screen (itself and every ancestor visible), or not enabled. Only after those checks does it click. The check half gets its own helper, `AppFlow.usable(View)`, because some steps are not plain clicks. The valuation entry in the grid and the home list rows go through `performItemClick` on an `AdapterView`. For those I call `usable` on the item view first, then keep the item-click call as it is. Routing them through `tap` would call the item's own click listener rather than the adapter's item listener, and that is a different code path from what a real touch on the row triggers.

I could instead subclass or shadow `View` so that `performClick` checks itself. That would catch every caller, including app code that calls `performClick` on purpose, and it hides the rule behind Robolectric setup. An explicit `tap` at each call site keeps the intent readable and keeps the change local to the tests. Another option is to feed real `MotionEvent`s through `dispatchTouchEvent`. That is heavier, needs layout coordinates that Robolectric often leaves at zero, and adds little over a visibility and enabled check.

The same replacement has to happen everywhere the pattern appears. That means the shared sign-in helpers (`loggedInMine`, `openLogin`, `loggedIn`, `openFromMine`), the `tab` helper, the dialog buttons from `ShadowDialog.getLatestDialog()`, the switcher popup row, and views found through `Screens.withText` or `AppFlow.clickable`. `AppFlow.clickable` walks up to a view that has a listener, and wrapping it in `tap` keeps that lookup but adds the check. The `setChecked` calls on `SwitchButton` and `CheckBox` and the `setText` calls on fields stay as they are: they set state, they are not taps. The existing `AppFlow.clickRow` probably deserves the same check inside it, and that still needs a look.

Edge cases matter here. Dialog content is only "shown" while the dialog is showing, so the ancestor walk has to stop at the dialog's or popup's own root and not expect an activity window. RecyclerView children fetched with `getChildAt` after `AppFlow.idle()` should already be laid out and attached. If not, the new check will surface that rather than hide it, which is the point. The version screen's update button and the logout confirm must still pass the check, because they sit in visible dialogs.

For verification, every current flow in these test classes should pass unchanged with the stricter taps. I also want a small test proving that `tap` throws on a view set to `GONE`, on one inside a hidden parent, on a disabled button and on null, and that it clicks a visible, enabled view exactly once. That pins the contract so later flows cannot quietly fall back to bare `performClick`.